The JSON viewer classes use unclear naming. In JSONObjectNode the model field is called model2 and the constructor parameter is obj, while sibling classes use other throwaway names (v, filter, result). Names should be descriptive and consistent across the JSON viewer classes so the code is easier to read, with no change in behaviour.

JSONObjectNode keeps its own copy of the model in a field named model2 and takes the JSON object as a parameter named obj. It uses model2 in two places: to create each child through createNode, and to fire fireTreeStructureChanged after clearing the children. The "2" carries no meaning. Because the constructor parameter is already called model, the field may have been given another name to avoid a clash. With this. qualification in the constructor, the field can simply be named model, and the parameter can be named object to match the final field it is assigned to.

This is a pure rename. Every use of model2 must move to model, and after the rename, any unqualified use of object or model in the constructor body resolves to the parameter, not the field. The same cleanup applies alongside it: JSONValueNode drops its extra model field and renames v to value, and JSONTextViewer renames its SearchHit parameters to hit. The existing tests should pass unchanged. A check that child creation and structure-change events still behave as before is enough.